Every call to doLocationRightNow creates a new location client, and that client is never destroyed after it delivers its result. On screens that trigger immediate location often, these clients pile up and hold resources. After it reports, each one-shot client should release itself. The periodic client and the caller's listener should behave as they do now.

Right now doLocationRightNow builds a fresh AMapLocationClient from application, sets the caller's AMapLocationListener on it directly, sets up an option and starts it. Nothing keeps a reference to that client, and nothing calls onDestroy on it. So every immediate request leaves behind a client that is no longer used but whose resources are probably never freed. The periodic client is a separate object, and I'm leaving it alone.

The simplest fix uses the callback, since that is the only place that knows the single result has arrived. I'll wrap the caller's listener in a lambda that first forwards aMapLocation to locationListener and then calls mLocationClient.onDestroy(). Forwarding first means the caller receives the result before teardown. I'll also update the method comment to say the client is destroyed after its one result. One thing still needs a look: that the option really is one-shot. If it could fire more than once, a second callback would arrive on a destroyed client. A test should check that the listener gets exactly one result and that the client is destroyed after it.